Tapping the shutter in the custom capture screen before the camera has finished binding crashes the app with an UninitializedPropertyAccessException. An early tap should simply be ignored instead of bringing down the activity. The same early-tap crash should be fixed in the guided capture screen.

In MyCaptureActivity, imageCapture is a lateinit ImageCapture that only gets assigned in bindCameraUseCases, once the camera provider future completes. takePicture's only guard is outputFilePath.isNotEmpty(), so a shutter tap that lands in the window before binding reaches imageCapture and throws. The KDoc on the field even records this behaviour. I'll extend the existing early return with !::imageCapture.isInitialized. That keeps the check at the single entry point and skips oldSendEvent for a shot that never happens. The alternative is to disable the shutter button until binding completes, but that spreads the state across the UI. A guard inside takePicture covers every caller.

The field's comment needs updating to say takePicture does nothing before binding. GuideCaptureActivity has the same lateinit pattern and gets the same guard next to its faceList[current] check. A test should tap before the provider resolves and assert that there is no crash, no event and no file. A tap after binding should still capture normally.